The avatar step of sign-up no longer builds against the current shapes of the colour extractor, the analytics helper, the IM session manager and the auth repository. Registration has to compile again and behave as before: it extracts the card colour, sends the anonymous ID, and logs into IM afterwards without blocking sign-up when that login fails.

RegisterAvatarViewModel calls ImageColorExtractor.extractDominantColorHex on Dispatchers.IO and passes SensorsAnalytics.getAnonymousId() into the registration request. After registering, it calls ImSessionManager.login2 with repository.userId and repository.accessToken!!, inside a try/catch that swallows any failure. These are Kotlin-object-style calls with property access. The helpers now appear to be singletons reached through an INSTANCE field. The IM entry point appears to be login rather than login2, and the repository appears to expose userId() and getAccessToken() as methods. So the call sites break in the same kind of way, and SmsViewModel, SettingViewModel, ProfileEditViewModel and the others need a comparable rewrite, each with its own renames such as sendSMS, logout, createTeam and Dispatchers.IO.

I'm going to go through INSTANCE and the method forms. I won't add wrapper shims named like the old calls, because they would keep two spellings alive. The earlier null check still uses repository.accessToken. It probably resolves through the getter, but I need to confirm that it compiles. Behaviour has to stay the same: the avatar event is tracked as true before the null check, and an IM login failure is still swallowed. A test should show that registration completes and returns a card colour even when the IM login throws.